The leave-message screen's scroll listener is hard to read. It calls the message item through opaque accessors like e() and g(), and it stops playback through a static helper on LeaveMessageActivity. Maintainers want the scroll logic to read clearly, using the same meaningful names as the rest of the leave-message code, without changing when playback stops.

Right now onScroll returns early when no item is selected or when the item's e() is 0. Otherwise it looks up the row with indexOfSerial(selectedItem.g()) and adds one. It stops playback when firstVisibleItem is greater than that index, or when firstVisibleItem + visibleItemCount is less than it. The stop call goes through LeaveMessageActivity.stopMessage(activity, item). The logic is fine; the cryptic names are the problem. The item accessors are being renamed to getPlayState() and getMessageId() across the leave-message code, and stopping is becoming an instance call, activity.stopMessage(item).

I keep the comparisons and the +1 offset exactly as they are, including the case where indexOfSerial returns 0 for no match. This is a pure rename. The receiver, timer task and context menu need the same call-site updates. A test should confirm that scrolling the selected row off either edge still stops it, and that a play state of 0 still returns early.